The list adapters give the view model or controller they hold misleading names. In MediaStoreAdapter it is `selectionListener`, in AudioAdapter `listener`, in VideoAdapter `selection`. These objects do much more than listen for selection: they hold selection state and handle clicks. The names confuse readers and produce odd chains like `listener.listener`. Each reference should be named for what it is, consistently across the adapters and their helper classes, with no change in behaviour.

MediaStoreAdapter keeps a package-visible `selectionListener` of type MediaListController. It hands it to every MediaItemViewModel it creates, and in onBindViewHolder it reads `selectionMap` from it to decide whether a row is checked. So the object is the list's controller, not a listener, and I'll call it `controller` to match its type. The sibling adapters have the same problem. AudioAdapter's `listener` and VideoAdapter's `selection` are really an ItemListViewModel and a DateListViewModel, so those become `viewModel`. In ViewModelSelectionListener the field holding the AudioAdapter was also called `listener`, which gave `listener.listener`; that field becomes `adapter`.

This is purely a rename, so the changes have to follow the field accesses from outside each adapter. AdapterSelectionListener reads `adapter.selectionListener`, VideoCheckListener reads `adapter.selection`, and ViewModelSelectionListener reads `listener.listener`. VideoItemViewModel's own `selection` field gets the same `viewModel` name for consistency. I'm keeping the fields package-visible rather than adding getters, because that would widen the change. No test needs new behaviour pinned down. A successful compile plus the existing selection behaviour confirms it. Any other code that touches these fields still needs a look.